On newer Android versions, asking for permission to use a connected USB audio device no longer works. The permission request is built in a way that Android 12 and later reject, and Android 14 is stricter still. The request should work on those versions and keep working on older ones, so users can grant access and the chosen property gets set.

Today the code builds an implicit Intent with the action "USB_PERMISSION" and puts the device ID and property extras on it. It wraps that Intent with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT, and passes the result to usbManager.requestPermission. From Android 12 (S) on, a PendingIntent has to state whether it is mutable or immutable, so this call fails there. It has to be mutable, not immutable, because the system fills in the device and the grant result when it fires it. Android 14 adds another rule: a mutable PendingIntent may not wrap an implicit intent. So I tie the Intent to our own package with setPackage(context.packageName) and add FLAG_MUTABLE only when SDK_INT >= S, because older versions do not have that flag.

The request code and FLAG_UPDATE_CURRENT stay the same, so a newer request still replaces an earlier one's extras. One thing to check: the receiver that handles "USB_PERMISSION" has to still get a broadcast that is now limited to this package. That should be fine if the receiver is registered inside this app, but I still need to look at how it is registered. A test should confirm that on API 31+ the flags include FLAG_MUTABLE, that the package is set on the Intent, and that the extras keep their exact keys.